The product details UI mapper still imports menu models, menu-rules models and the currency formatter from their old packages. Those types now live elsewhere: menu models under the repositories' menu model packages and the formatter at the top-level android package. The mapper no longer compiles. It needs to point at the current locations so the product details screen builds again with its behaviour unchanged.

This mapper imports DiscountAbstract, ProductGroup and ProductSize from domain.menu.model. It takes MenuRulesDomainModel and ProductAgeRestrictionDomainModel from domain.menurules.model, and asCurrencyString from common.ext. The new menu use cases and the sibling mappers (AdditionsUiMapper, the CTA and grocery mappers) already import com.telvinor.android.asCurrencyString and the repositories.menu.model.discounts and repositories.menu.model.products packages. So this file is probably the one left behind after the move. The fix is to repoint the imports and nothing else. I'm not adding typealiases or re-exports at the old paths, because two homes for one type would invite the same drift again.

The menu-rules models go to domain.menurules without the model segment. I should confirm that package actually declares them. I also need to check that the moved types keep the same names and members this mapper uses, such as prices per OrderMode and discount checks. A compile of the module and the existing ProductDetailsUiMapper tests should pin down that output is unchanged. Other files that still use the old paths probably need the same treatment.